The browser screen has two problems. When the user comes back from the screen that sets a default link, the address field does not reliably show the new link. The check looks at how the browser itself was launched, not at what the returning screen reported. Separately, the no-network dialog, the SSL-error dialog, the status bar colour and the two-step tutorial over the menu button and address field are all built on types with unclear names, which makes them hard to read or change. The dialogs and tutorial should look and behave as they do now, and the address field should update whenever a default link was actually set.

Right now this activity builds its dialogs through a type called `n_2`. Its nested `n_2.a` acts as a builder, and `builder.a(...)` sets the SSL error message. Colours come from `m_2.a(getResources(), id, null)`. The tutorial uses `h_2` as a sequence keyed "sequence_04", with a listener assigned straight to its field `f`. Each step is an `i_2` configured through static calls. `c` takes the target wrapped in `b`, `d` sets the text, `e` sets the text colour, the field `s` is set to true, and when `g_4` is null a shape is assigned via `b`. Steps go into `sequence.b` and `sequence.b()` starts the run. None of these names say what they do, and the field pokes skip any checks a builder would make.

The real behavioural bug is in `onActivityResult` for request code 2001. The code reads `getIntent().getBooleanExtra("no_user_leave_hint", false)`. That is this activity's own launch intent, so it says nothing about what the child screen did. Whether the address field picks up `AppPrefs.getDefaultLink` depends on how the browser was opened, not on whether a link was just saved. I'll read the result `data` instead and look for an `action_set_link` flag. `data` is null when the child is backed out of without setting a result, so the null check has to come first.

For the dialogs I'll use `AlertDialog` and `AlertDialog.Builder`, with `setMessage` for the SSL text. Colours will come from `ResourcesCompat.getColor`. For the tutorial I'll use `MaterialShowcaseSequence` and `MaterialShowcaseView.Builder`, which cover the same settings by name. `s = true` probably means dismiss on touch, so it becomes `setDismissOnTouch(true)`. The two shape classes assigned when `g_4` is null are probably a circle for the menu button and a rectangle (with a false argument) for the URL field, so they map to `withCircleShape()` and `withRectangleShape(false)`. I could keep the existing field-poking style and only rename things, but the builder already handles the default-shape case. That makes the null checks unnecessary and keeps the steps as readable chains.

The sequence id must stay "sequence_04". The library probably remembers per id whether the tutorial has been seen, so changing it would show the tutorial again to users who already dismissed it. Step order, step texts and the white text colour stay as they are. The listener stays empty; only its form changes to `setOnItemShownListener` with `onShow`.

Other things have to move too. The other activities that use the same dialog, colour and tutorial types need the same migration so the old imports can go away. The screen launched with request code 2001 must put `action_set_link` into its result intent, or the fixed check will never fire; that still needs a look. The build must declare the AppCompat and showcase libraries, which also needs checking.

A test should cover the 2001 result path. With `data` carrying the flag set to true and a non-empty default link, the address field gets that link. With null `data`, nothing crashes and the field is unchanged. With `data` that lacks the flag, the field is also unchanged. On the UI side, the tutorial should show the menu step and then the URL step, each dismissed by touch. The SSL dialog should show its message with the proceed button.